The statistics pager adapter uses names that say something different from what they do. It stores a reading statistics tracker but calls it a "filter". Its method for hiding or showing the pages is named after selection mode and takes a parameter called a visibility hint, yet it forwards that value as a "hidden" flag. Anyone reading or calling this adapter can easily pass the wrong value or misread what it holds. The names and doc comments should describe what the adapter really does, and its behaviour should stay exactly the same.

Right now `StatisticsPagerAdapter` keeps a `ReadingStatisticsTracker` in a field named `filter` and sets it through `setFilter`. `getItem` hands that object to `setStatistics` on whichever fragment it returns, `StatisticsLastReadingFragment` or `StatisticsTotalFragment`. The object is a tracker, not a filter. `setSelectionMode(boolean userVisibleHint)` loops over the pages and, for each fragment that `isAdded()`, calls `onHiddenChanged` with that boolean. So the argument means "hidden", and a visibility hint would usually mean the opposite. That mismatch is the real hazard: a caller who goes by the name could invert the flag.

I'll rename the field and setter to `statisticsTracker` and `setStatisticsTracker`. I'll rename `setSelectionMode` to `setPagesHidden(boolean hidden)`, so the name says what the method does rather than the one situation it is used in. I'll update the class and method doc comments to match. I'm keeping the logic exactly as it is. `getItem` still lazily creates each fragment and reapplies the tracker on every call, which means `setPagesHidden` can still create pages as a side effect, and the doc comment says so. I'm renaming the public method rather than adding a second, correctly named one, because a deprecated alias would only keep the confusion alive.

Every caller of `setFilter` and `setSelectionMode` still needs a look, since renaming public methods breaks them. Each call site should pass the same boolean it passes today, because the meaning is not changing, only the name. The inline comment in `getItem` still talks about "the filter" and could be reworded too. A test should check two things. First, `setPagesHidden(true)` and `setPagesHidden(false)` should forward the same value to `onHiddenChanged`, and only on fragments that are added. Second, a tracker set after a page already exists should reach that page on the next `getItem` call.